In the touch handling for TextViews inside ButtonTouchStateListener, every press, move-out and release re-queries the view's compound drawables several times just to pass the unchanged top, right and bottom drawables back alongside the tinted left one. This repeats work on every touch event and makes the code harder to read. I want the left-drawable feedback to behave exactly as it does now, but without fetching the compound drawable array over and over within a single event.

Right now `textView` calls `tv.getCompoundDrawables()` once to pick the left drawable (index 0). Then, in the ACTION_DOWN, out-of-bounds ACTION_MOVE, and ACTION_UP/ACTION_OUTSIDE branches, it calls `tv.getCompoundDrawables()` three more times in each `setCompoundDrawables` call to pass indices 1, 2 and 3 back unchanged. Each call builds the array again, so one event fetches it up to four times. The values are the same each time because nothing between the calls replaces the drawables.

My plan is to read the array once into a local `drawables` at the top and take index 0 from it. Each `setCompoundDrawables` call can then pass `drawables[1]`, `drawables[2]` and `drawables[3]`. Behaviour should not change. The left drawable gets the color filter applied or cleared in place as before, and the other three slots come from the same snapshot. Being sure that holds is most of the job. The color filter changes the drawable object, not the array, so a snapshot taken before the switch still matches what the old code fetched.

There is also a fallback when the left drawable is null, where it looks at `tv.getCompoundDrawables()[1]`. I am leaving that call alone for now. It could use the local array too, but that branch is not on the repeated path and I want this change small. To test it, I would set drawables in all four slots, press and release, and check that the right, top and bottom drawables are the same instances afterward. The left one should have its filter applied on down and cleared on up, or on a move outside the view.